The repair list adapter compares customer type codes against hard-coded numeric strings such as "1000200520001" to pick the 业主, 租客 or 管家 label. The meaning of these codes is unclear, and they are easy to mistype or let drift from other screens. The adapter should instead use the shared, named customer type values, and the labels it shows must stay exactly as they are.

In RepairAdapter, when customerType is not blank according to CommonUtils.isNull, the code compares it against three raw literals. "1000200520001" maps to 业主, "1000200520002" to 租客 and "1000200520003" to 管家. Any other value leaves the label untouched. The same kind of magic string appears across other adapters for roles, task types and statuses, and I am replacing them with named values in the shared Constant class. Here that means Constant.OWNER, RENTER and KEEPER. I still need to confirm that those fields hold exactly these three strings, or add them with these values.

I keep the constant as the receiver of equals, so a null customerType still cannot throw. I also keep the if/else chain and its order as it is. No other file has to change for this adapter beyond the import of Constant. A test should pin down that each of the three codes still produces its label.